ProgressRepositoryFactory declares its four dependency providers with an `inject.Provider` type that does not match the standard `javax.inject.Provider` now used across the other generated factories. It should accept and hold standard providers so the wiring code can pass its ordinary providers to it and the factory compiles consistently with its siblings.

Right now the factory keeps storeProvider, networkProvider, clockProvider and prefsProvider as `inject.Provider` fields and takes the same type in its constructor. Sibling factories such as SyncServiceFactory, ProfileFactory and PlaySongUseCaseFactory are moving to `javax.inject.Provider`, so this one has to follow or callers will not type-check against it. I will write the fully qualified `javax.inject.Provider` in the field and parameter declarations and keep the type arguments unchanged. That matches how SyncServiceFactory does it, and it avoids clashing with the `Provider` that the class implements through its `factory.Provider` import. I leave that interface alone here. The parameter order is a trap. prefsProvider is third and clockProvider is fourth, which differs from the field order. The doc comment says get() passes them in that same order, so I must not reorder anything while editing. Whoever builds this factory probably also needs a look to confirm it passes javax providers. A test should build the factory with distinct providers and check that get() sends each dependency to the right place, especially prefs and clock.